Several classes in the package, ItemsDrawer among them, type their modifier values as `Modifier2` rather than Compose's own `androidx.compose.ui.Modifier`. They cannot pass modifiers to or from real Compose APIs without a mismatch. The aim is for these fields, parameters and return types to use the real Compose `Modifier` type throughout.

In ItemsDrawer, the `alignment` field, the matching constructor parameter and the local variable in the invoke body are all typed `Modifier2`. The body then calls `widthOf(density, layoutDirection)` and `heightOf(...)` on that value to get inset sizes. The surrounding code shows the same split elsewhere. NonNegativeDifference implements `Modifier2`, PaddingModifier and SinkWrapper return `Modifier2` from `consumeInsets`, and helpers such as `withLabel` and `pointerInput` chain `then` on it. Because of that, none of these values line up with the Compose `Modifier` that callers actually hold. I want one type, so I'm replacing `Modifier2` with an import of `androidx.compose.ui.Modifier`. The other option is to keep the local type and convert at the boundaries, but that only adds more glue.

This type swap has to land across every file that declares or passes these values, or the constructors and call sites won't compile. Those include MessageUtils2, TestTagModifier, RequestFactory, HomeDaylightUtils, the composable lambda holders and TicketJsonUtils. I still need to confirm that `widthOf`/`heightOf` resolve on the type ItemsDrawer now holds, since NonNegativeDifference implements Modifier and other classes may need those methods as well. A test should build an ItemsDrawer with a real `Modifier` alignment and check that the computed widths are unchanged.